The IM client's incoming-message dispatch reaches EventBus through calls with terse, unclear names (c() and n) rather than the standard org.greenrobot.eventbus API the rest of the app is moving to. Dispatch should read as ordinary EventBus usage while delivering every IM message bean exactly as before, including sticky delivery. That keeps it consistent with the other call sites and easy to maintain.

In the protocol switch, each branch builds a message bean and hands it to EventBus. The 1001-style path with the heartbeat start, 1007, 1006, 1014 and the default all do this. The hand-off is EventBus.c().n(bean), and the name tells a reader nothing. Elsewhere in the project the same pattern appears: c() is the default bus, n is a sticky post, k is a plain post, p is register and r is unregister. So I'm rewriting this file to EventBus.getDefault().postSticky(...), not post(...). Subscribers that register later, such as a live room opening after a 1014 arrived, probably rely on the cached event, so keeping sticky is the behaviour-preserving choice. The 1023 signalling branch doesn't go through EventBus and stays as it is. The protocol decisions, keepalive counting and the broadcast are untouched.

The sticky cache holds only the latest event per class. The first case and the default branch both emit IMMsgBean, so they share one slot. That was already true, and I'm not changing it. The same rename has to land everywhere else, including LivePageBase, ActivityHome, SplashActivity, GooglePayActivit and the Kotlin interceptor. Any leftover c()/n/k/p/r call would probably no longer compile against the library. A test should check that a subscriber registered after a 1014 or 1007 message still receives the bean with the same payload, protocol and seq.